MemberMonitor refreshes each card's array sets by passing a bare literal 2 as the update mode to FirmwareHandler. Nothing shows what that number means, and it can drift from the value other callers use. The call should name the intended UI-update mode so its purpose is plain.

In MemberMonitor's refresh loop, each RAIDArraySet on a card gets FirmwareHandler.updateArraySet(card.AdapterId, arrayIdx, 2), and then updateCard runs for the card. The 2 is a magic number. EventCollector makes the same kind of call with 2 for dropped members and for device updates. I am giving that mode a name, UICommand.UIUPDATE in norvatec.mp, and using it at each of these call sites. That way the meaning lives in one place and a reader does not have to work out what 2 stands for.

This has to keep behaviour the same. UIUPDATE must equal 2 and must have a type that updateArraySet accepts, and I should check both in UICommand. The only other edit in this file is the import. The loop, the arrays lookup and updateCard stay as they are. A test should confirm that updateArraySet still receives the same mode value it got before, for every array index on every card.